The theme list adapter's image-loading and item-binding code calls methods with unclear one- or two-letter names instead of the documented Glide and BaseQuickAdapter calls. It is hard to read and probably does not build against the published libraries. The rows should render exactly as before.

Right now ThemeAdapter overrides a method called `i(holder, item)` and gets a Context from `p()`. It then chains `t`, `v`, `a`, `o0`, `Z` and `z0` on Glide and RequestOptions. What these calls do can be read from their arguments and the comment: load `imgSrc`, apply a radius-5 `RoundedCornersTransform`, show `img_house_placeholder`, and draw into `R.id.img`. If the base adapter's abstract binding hook is `convert`, then `i` probably overrides nothing there. I want this file to read like the sibling adapters. So the hook becomes `convert`. The Context comes from the adapter's own `context`, the same way HouseAdapter does it, rather than `appContext`. The chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).placeholder(...).into(...)`.

The behaviour has to stay the same. That means the same radius of 5, the same placeholder, the same target view, and the name, title and describe text bindings left as they are. This file's imports still need a look, so that they pull in `Glide` and `RequestOptions` and nothing unclear. A test should bind one item and check that the three text views hold its fields and that the image request targets `R.id.img` with the placeholder and corner transform.